The StarCategoryPop binding class still imports its binding adapters, click classes and list-binding helpers from loose top-level packages such as bindingadapter, callback, clickadapter and itembinding. The rest of the home module is moving to the shared common view adapters, the module's generated ClickListener, app.click and the bindingcollectionadapter2 library for RecyclerView lists. This file should use that same set so the module builds against one consistent set of adapters. Nothing should change at runtime: when the pop or the category list changes, the recycler should still get an adapter fed from the pop's item binding and category list.

Today this binding's executeBindings declares the pop's item-binding value as a BindingList of StarCategory. Whenever the 0x7 dirty bits are set, it calls RecyclerViewBindingAdapter.setAdapter on recyclerView, wrapping that value with ListAdapterFactory.create and passing the ObservableArrayList of categories plus four nulls. The comment notes that a new adapter is built on every such pass, and that a null pop passes null for both item binding and list. The imports point at bindingadapter, callback, clickadapter and itembinding. The sibling bindings (StarRankActBinding, FgMonitorListBindingImpl, ValuationDetailBinding) are being switched to com.prilanor.android.common.view, com.prilanor.android.homemodule.generated.callback.ClickListener, app.click.ViewClickAdapter and me.tatarka.bindingcollectionadapter2, so this file has to follow or the module mixes two adapter stacks.

The fix is a direct swap. BindingList becomes OnItemBind, ListAdapterFactory.create becomes BindingCollectionAdapters.toItemBinding, and RecyclerViewBindingAdapter.setAdapter becomes BindingRecyclerViewAdapters.setAdapter, with the same argument order and the same four trailing nulls. I'm keeping the existing local name starCategoryPopMAdapterMMDiffer and the 0x7 guard as they are. That keeps the dirty-flag logic and the "new adapter each pass" behaviour unchanged, and I'm not taking the chance to cache the adapter. The null-pop path still needs a look: toItemBinding has to accept a null OnItemBind, and setAdapter has to tolerate a null item binding and a null list. The pop's field type probably also needs to become OnItemBind, and that is in StarCategoryPop itself.

This class implements ClickListener.ClickHandler. StarRankActBinding renames its handler from onClickCallback to onClick, so I should check that this file's handler name matches the new interface. A test should bind a pop with categories and check that recyclerView gets an adapter showing those items. It should then rebind with a null pop and check that nothing throws.